Several screens call the shared ActivityUtils helper through short, unclear names such as I0, O0, f and P. Examples are the web view activities, the H5 activity and the push message receiver. From the call site you cannot tell that one launches an activity by class, another launches from an Intent, another finishes open activities of a class, and another returns the top activity. The calls should use the helper's readable names instead, with no change in behaviour. This makes the navigation logic easier to follow, review and maintain.

In this web view activity, ActivityUtils is called through opaque method names. ActivityUtils.f closes the IdentityCheck and IdentityCheckResultActivity screens right before finish(). ActivityUtils.I0 opens screens by class: MyAddPersonActivity, WelfareVoucherActivity, PwdLoginActivity and PosterListActivity. ActivityUtils.O0 takes a prepared Intent for IdentityCheckResultActivity, with an "intoPage" extra of 5 in applyFor and 6 in contract. Nothing is broken functionally. The problem is that these names say nothing about what they do, so a reader has to guess.

My plan is to switch each call to the descriptive method for the same purpose. f becomes finishActivity, and both I0 and O0 become startActivity, with overload resolution choosing between the Class and Intent forms. Other files need the same treatment. NewFileWebViewActivity mirrors this JavaScript interface almost line for line. H5Activity also uses P, which becomes getTopActivity. PushMessageReceiver launches screens from notifications. Every caller has to move together, because a leftover short-name call may fail to compile if the helper only offers the descriptive names. After editing, I should search the whole project for any remaining short-name calls.

The alternative is to keep the short names and add comments, or wrap them in local helpers. That leaves two vocabularies for the same operations, so renaming at the call sites is cleaner. The things that must not change are the arguments and the ordering. The "intoPage" extras stay exactly as they are. The finishActivity calls still run before finish(). The token check around the PosterListActivity and PwdLoginActivity launches stays untouched. Some of those branches call context.startActivity directly rather than going through ActivityUtils, and I am leaving them alone.

A test, or at least a manual pass, should confirm three behaviours. The JavaScript bridge methods myInvitationMore, welfareStampsMore, applyFor and contract open the same screens as before. applyFor and contract deliver intoPage values of 5 and 6. Leaving the page still closes any open identity-check screens. A successful build of every touched file is the main evidence that no caller was missed.